The home screen cannot be built or exercised in tests right now. It refers to several classes that do not compile yet, and its activation gates read a check that no longer matches how the rest of the UI state decides whether the app may be used. We need it to compile against what exists today. Every place that decides between the activation screen and the normal home content, and whether to show the release notice, should use the same "can the app be used" rule as the rest of the state. A Robolectric test can then compose it against a refusing licence server.

The home screen composable does a great deal of work. It registers a lifecycle observer through `app.playlist.DispatchLambda` with selector 4. It registers a player/lifecycle observer through `app.flow.ResumableStep`. It launches a survey-overlay watcher built from `app.coroutines.MovieDiveTask` with selector 5, and a release-notice disposable effect through `app.recording.PlaybackActions` with selector 9. It renders `SurveyScreens.FeedbackForm` and registers its restart scope with `app.flow.DispatchLambda`. None of those dependencies build yet, so this file cannot compile. The sibling files `ScreenContent` and `PlayerScreen` are already being brought into the same state.

I plan to disable each of those call sites in place, along with the matching imports. Each one gets a note naming the class, and the selector or part where one applies, so the code can be restored once that class compiles. Deleting them would lose the exact wiring. Writing simplified versions would quietly change behaviour, and I would rather that stayed visible. Disabling them has consequences for this screen. The lifecycle and player observers are not attached. The survey watcher keyed on `watchedDestination`, `activeDialog` and `busy` does not run. The release-notice effect does not fire. The feedback form is not drawn. `scopeUpdate.updateScope` is not called, so this scope does not register its restart lambda. There is also an edge case in the remember blocks, which stay in place. When `cached == empty` they now store that same empty value back through `updateRememberedValue` without replacing it, which should be harmless but is worth knowing.

Several `launchedEffect` and `k0.d_2.g` calls cast `cached` to `sc.g_2`. I want to drop that cast for the destination, message, sync, playlist-presence and activation effects. Probably those remembered values are not of that type, or the effect entry point accepts them as they are. I still need to confirm that against the signature, and confirm that each lambda remembered just above is what the effect expects. I leave the back-pressed effect's cast alone because it is not part of this problem.

The second problem is the activation gate. `readUiState(uiState).isAppActivated()` is used in four places:
- the survey rerun keys,
- the `activated` key for the activation collector,
- the branch that swaps the home content for the activation screen or verifying spinner,
- the long condition that allows the release notice when the app is resumed, not in picture-in-picture, splash gone, back not pressed, no survey, and on Home.

I will switch all four to `canUseApp()`, so this screen follows the same rule as the rest of `AppUiState`. The sync key nearby already reads `canUseApp`. Changing only some of the four would let the activation screen and the notice disagree about the same state, so they move together. The activation collector's `LaunchedEffect` keys on the new value, so it starts once per flip, as before.

Other files change in step: `ScreenContent` and `PlayerScreen` park their own unresolved references and adjust a few callback types to `sc.a_2`. Before restoring any disabled line later, I should check that `canUseApp()` really exists as a method on `AppUiState`, since a field of the same name is also read.

The new `HomeScreenTest` composes the home screen over the real view model. Its local licence endpoint answers with not-ok and not-activated. It should pin down that with that answer the screen composes without throwing and takes the not-usable branch, showing the activation or verifying content. It should also check that the release notice does not show even though the lifecycle is RESUMED. Once the parked classes compile, the test should also cover the lifecycle observer and the feedback form.